The OneSignal ID sync class still logs through the project's own `Logger2` wrapper, while the rest of the push code is moving to Timber. Its success and failure messages should go through Timber so that push-related logging uses one logger and one set of trees.

Today `OneSignalIdSync` imports `logging.Logger2`. It logs an info line after the Firestore write succeeds and the `syncedOneSignalId` memo is set. It logs an error, with the exception, when the write fails. `CancellationException` is rethrown before the generic catch, and that stays as it is. The neighbouring push classes are making the same move: `UserStateListener`, `OneSignalService`, `NotificationClickListener` and the subscription observer. Leaving this one on `Logger2` would split where sync messages end up.

`Timber.i` and `Timber.e(throwable, message)` have the same shapes as the `Logger2` calls, so I only swap the import and the two call sites. The message text and control flow stay the same. I'm not adding a wrapper of my own, because the other files call Timber directly. I still need to check that a Timber tree is planted somewhere at startup, or these lines will be dropped silently. A test could plant a recording tree and assert one info line on success, and one error line carrying the exception when the Firestore write throws.